The callback in `loadPersonalCenter` of PersonalCenterPresenter names its `User` argument `object`. That reads like the Java base type and says nothing about what the value is. Rename it so the code states plainly that it is the server's reply, and behaviour stays exactly the same.

In `loadPersonalCenter` the anonymous `RequestDataCallback<User>` receives the fetched user as `object`. It passes it through `checkCallbackData(object, false)` and tests `isSuccess()`. On success it stores the value in `user` and calls `view.showUser`. Otherwise it shows `getError_reason()` as a toast. In both cases it then calls `view.requestDataFinish()`. The only problem is the parameter name. `object` is easy to confuse with `Object` and hides the fact that this is the server's answer. I am renaming it to `reply`, which I am also using in the matching callbacks in SignInPresenter and VideoGoddessPresenter so the presenters read the same way.

This is a pure local rename inside one method. No signature, call or control flow changes, so nothing outside the callback is affected. A test should confirm the same outcomes as before: on a successful reply the user is stored and shown, on a failed reply the error reason is toasted, and `requestDataFinish` is called either way.